The my page menu ignores what comes back from subscription and account management: the result callback only checks that the binding is alive. After a sign-out or account deletion, my page should refresh the subscription and, on RESULT_OK, reload the profile, or reach login when no user remains.

Right now subscribeResultLauncher in MyPageMenuFragment is registered with a lambda that only calls requireNotNull(binding), so whatever the launched screen reports is dropped. MenuItemClickListener launches UserSubscribeSettingActivity through it, and account management probably returns through it too, so a logout or deleted account leaves my page stale. The handling is wanted in the shared callback dispatcher from app.callbacks3, so I register the launcher with CallbackDispatcher(this, 26) in place of another inline lambda. I also document the behaviour on the property.

The same path has to work for account deletion. AccountManagementActivity's signOutLauncher ignores its result today, and PasswordSignOutActivity sets RESULT_OK. I make the password screen return 8604 and have account management close itself with RESULT_OK, through CallbackDispatcher(this, 17). My page then sees one uniform OK. The tests should check that account management closes with OK after a deletion, and that after a logout result my page starts LoginActivity. For that, MyPageFixtures.account needs to accept the my page activity.